SoundManager leaks MediaPlayer instances and can crash. A player that is being replaced is not always freed, a player whose data source fails to load is left open, and stopPlaying aborts when a player is not in a stoppable state. Players should always be released.

When the source changes, the playback method builds a new MediaPlayer and points it at the source. The existing player is only released inside a conditional branch, so in other paths it is overwritten and leaked. I release the current player before assigning the new one. An unconditional call there assumes mediaPlayer is never null at that point, and I still need to check that. If setDataSource throws an IOException, the new player is currently abandoned. I release it and rethrow, so the error is still printed as before.

In stopPlaying, stop() throws IllegalStateException when a player is still preparing or was never prepared. That stops the loop, so release() and mediaPlayers.clear() never run. I catch the exception around stop() only and print it, so every player is still released and the list is cleared. A test should call stopPlaying while a player is unprepared and confirm that all players are released.